The mini app's "more" menu needs an auth info page that lists the scopes a mini app has been authorised for, each row with an icon and a title. The resource map the mini app code uses to reach the host app's resources has no entries for such a row yet, so the adapter behind that page cannot inflate or bind its rows.

This R class maps the mini app's names onto the host app's resources in com.example.smarthome.R, with nested holders such as id and layout. It already covers the permission settings row that core.more.SettingPermissionAdapter uses: a row layout plus title, status and divider ids. The new auth info adapter, GZLMoreAuthInfoDetailAdapter, binds beans that carry only an icon string and an i18n code. So each row needs just an icon view and a title view, and no status or divider.

I considered reusing the permission row's layout and ids, but that row carries a status and a divider this page does not use. A separate layout with its own icon and title ids keeps both pages independent. I am adding miniapp_item_auth_info_detail under layout, and miniapp_iv_auth_icon and miniapp_tv_auth_title under id, each pointing at the host's resource of the same name. The icon tint goes into the color holder in the other R file. The host app must actually define these resources, or the build fails. A test or quick run should inflate the row and confirm both views resolve and the tint applies.